Every quiz screen keeps its running correct-rate (正确率) in shared static counters on Kaoshi_zcpgActivity. These counters have meaningless names such as spareRatio, spareOffset and spareLimit. Nothing tells a reader which screen uses which pair, or which number is the count of questions shown and which is the count answered right. In the multiple-choice (duoxuan) screen, the rate reads spareRate over spareOffset, and that pairing is easy to get wrong. The counters should carry names that state the question type and the role of each, and the app should behave exactly as it does now.

In duoxuan, put_num formats spareRate / spareOffset * 100 to two decimals, or 0.0 when spareOffset is zero. spareOffset goes up by one each time a question loads, and spareRate goes up when right_one is 1. So spareOffset means "multiple-choice questions shown" and spareRate means "multiple-choice first answers right." The other screens follow the same pattern. danxuan uses spareRatio and spareScale, and panduan uses spareWeight and spareLimit. spareScore and spareTotal are only ever cleared, which suggests they belong to the short-answer (jianda) type that nothing counts yet.

I'll rename the eight statics on Kaoshi_zcpgActivity in one pass to <type>Shown and <type>Right, and add a comment on the declarations. That beats a comment on each use site, because the names then explain themselves in every menu handler. Grouping the counters into a per-type object is tempting, but it would touch far more code than a pure rename needs. Keeping the jianda pair avoids changing the "clear all eight" behaviour. Every reset handler has to be updated too: duoxuan, danxuan, panduan, TreeView, TreeView_cuoti_2 and TreeView_sc_2, plus any other file I find that still references the old names. The compiler will catch any reference I miss.

Behaviour must not change. The zero-divisor guard in put_num still returns 0.00. Clearing in case 7 still zeros all eight counters and then calls put_num. Note that case 7 discards the string put_num returns, so that call by itself doesn't update the display. I'm not changing that here. A test should check three things: after N multiple-choice questions with M first answers right, put_num gives M/N*100 to two decimals; with nothing shown it gives 0.00; after the clear action all eight counters read zero.